The job tests copy the same two small helpers across several test classes. One types a query and presses the keyboard's search key; the other scrolls a RecyclerView to its end. Each copy can drift from the others. The tests should share one definition of each through the common test base, so they all behave the same way.

In StockInJobsTest, searchRunsFromTheKeyboardsSearchKey finds pda_et_search itself, sets "博世", and calls onEditorAction with IME_ACTION_SEARCH. ListRulesTest has a private searchKey doing exactly that, and StockJobsTest repeats it inline. The scroll-to-end sequence is duplicated too: measure to 480 by 300, lay out, then scrollBy 100000. That sequence is a private helper in StockJobsTest that takes an Activity, and it is written inline in GoodsJobsTest. All these classes extend JobTestBase, which already holds shared helpers like idle(). So I am moving both helpers there as protected statics.

scrollToEnd will take the RecyclerView rather than the Activity. The GoodsJobsTest case starts from a root view, not an Activity, so a list parameter serves both cases. Then StockJobsTest passes cloud.findViewById(R.id.mRecyclerView). In this class the test becomes one searchKey call, and the EditorInfo import goes away. The assertions stay the same: the list should still end up with one row.